The error handling in our network observers compares the HTTP status against a bare 500, which reads as a magic number, and the upload progress code uses an oddly spelled local variable. Please make this code self-explanatory, using a named status consistently across the observers, with no change in behaviour for users.

In FileUploadObserver, onError compares the Retrofit response code to a literal 500. On a match it calls onFailure with a fixed message. For any other status it passes the raw error body text. BaseObserver, LoginRedirectObserver and the Kotlin ApiCallback repeat the same literal 500 check. The progress callback works out 100 * bytesWritten / contentLength into a local with an unclear name, progowr. That value is used only for the log line and the onProgress call, so renaming it to progress is purely cosmetic.

I'm swapping the literal for the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR rather than adding a project-level constant. It already exists, it equals 500, and it works the same from Java and Kotlin. So the branch logic, the messages and the codes passed to onFailure, onError and showError stay the same. BaseObserver's 999 check has no standard constant, so it stays a literal. Other files that hard-code 500 probably need the same treatment and still need a look. A test should confirm that a 500 HttpException still produces the fixed message, that another status still forwards the error body, and that 512 of 2048 bytes still reports 25.